The local and server video tiles each build their own title-and-status caption, duplicating the same transfer-state text (error, queued, busy) and styling. This duplication is error-prone, so both tiles should share one caption. Only the idle wording should differ: phone versus server.

In videoTileActions the tile body builds a weighted Column inside the RowScope. It shows the title in titleSmall, clipped to two lines. Under it is a one-line status. A transfer error wins and shows its message or "Ошибка передачи". After that comes "В очереди" for queued, then the busy message or "Передача…". Only with no active transfer does it fall back to "На телефоне и на сервере" or the author/"На телефоне". ServerVideoTile repeats the same branches with server wording. Any tweak to transfer labels or colors would have to be made twice, so I'm moving the shared logic into a RowScope extension, TileCaption. It takes the title, the transfer and a precomputed idle string.

The idle string is the only part that varies, so each caller computes it itself. This is why I pass a string rather than flags. The priority order must stay exact: error, then queued, then busy, then idle.

The error color changes from the local `scheme.error` to `MaterialTheme.colorScheme.error`, so I should check they're the same scheme. I also need to confirm TileCaption is reachable here and that Column/Text imports aren't left unused.

Tests should pin down the priority order and the idle text for both onServer values.